Connectivity monitoring currently fails to build because `NetworkMonitor` calls `isConnected()` on a `Context` as if it were a function, but it is declared as an extension property. It should build again and detect connection loss exactly as before.

`NetworkMonitor` reads the connection state in two places. The ticker loop checks whether the context has stopped being connected while `connected` is still true, then logs "Network connection lost" and notifies callbacks. Registration sets `connected` right after detecting the connection type. Both places use call syntax. In the extensions file, `isNetworkCellular`, `isNetworkWifi`, `isNetworkEthernet` and `isNetworkWifiOrEthernet` are becoming functions, but `isConnected` stays a property backed by `isDeviceConnected`, like `isNetworkBluetooth`. The call sites therefore no longer match the declaration.

I could turn `isConnected` into a function so it matches its neighbours. That would change the API for every other caller, though, and other files probably use it as a property; that still needs checking. The smaller fix is to use property access here. It evaluates `isDeviceConnected` the same way, so behaviour does not change. A test should confirm that the build succeeds, that `connected` is initialised from the device state, and that a lost connection calls `notifyDisconnected` only once.